On the verification-code step of login, the "Next" button is not enabled or disabled according to any state held in the view model, so the screen cannot keep it consistent. The button's enabled state should be held in the login view model and observed by the page. That way it stays correct across lifecycle changes.

LoginViewModel currently only wraps calls to the injected LoginApi. It hands the params map through unchanged and exposes results as LiveData, probably through liveDataEx in BaseViewModel. That base class also exposes mStateLiveData for Loading, Success and Error. Nothing holds whether the verification-code page's "Next" button may be pressed, so that decision probably lives in the Fragment or Activity. There it is lost or recomputed when the view is recreated.

I'll add a public MutableLiveData<Boolean> on LoginViewModel for the button state, next to the existing request LiveData. The alternative would be a derived LiveData, or putting it in mStateLiveData. But request state is a different concern, and the input checks that decide the button probably sit in the page, so a plain mutable holder the page can write and observe fits. It starts with no value, so the observer should treat an empty value as disabled. The verification page still needs checking so that it sets the value as input changes and observes it. A test should check that a written value reaches an observer and that the field stays empty until it is set.